The scenes that open the in-app store, IngredientsScene among them, start it by casting the engine's context to MainActivity. That ties each purchase path to one specific activity class. If the scene is hosted by some other activity, or the context is not MainActivity, opening the store fails with a class cast error instead of just launching. The goal is for IngredientsScene and the sibling scenes to open the billing screen from whatever context the engine provides. The scenes should no longer depend on MainActivity. Store launches should behave as they do now, with the item id still passed through.

Right now purchaseItem in IngredientsScene builds an Intent for IABActivity using Director.getInstance().getContext(), sets "item_id" to the package id, and then casts that same context to MainActivity only to call startActivity. Its Javadoc even warns that the context must be that activity. The cast adds nothing, because startActivity is already available on the context type itself. All it does is make the scene fail at runtime under any other host, and it keeps an import of MainActivity that the scene otherwise probably doesn't need.

The fix is to call startActivity directly on the context that getContext returns. I'll also drop the Javadoc sentence about the cast and remove the MainActivity import. I could instead keep a cast to Activity, as MainScene does for its market link, but that still puts a narrower requirement on the host than is needed. One caveat: calling startActivity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK on the intent. The engine's context is probably still an Activity in practice, but that assumption deserves a look. I'm not adding the flag here, because the observable behavior with the current host should stay exactly the same.

In the same file I'll clean up the redundant (Sprite) casts around ZwoptexManager.makeSprite in setBackground and addButtonsOnTop. Removing them only compiles if makeSprite already returns a Sprite, so I'll confirm its declared return type before I touch them. The Button.make calls, their arguments, the positions and the callbacks all stay as they are.

The same pattern exists in DressingSelectionScene, BowlSelectionScene, DecorationScene and MainScene. I'll change those in the same pass so that no scene is left with the old cast. In MainScene that covers both the Activity cast on the market search intent and the MainActivity cast when opening the store. The market-intent code is inside a try/catch for ActivityNotFoundException, and that handling stays. BowlSelectionScene has a comment mentioning the MainActivity cast, which needs updating. For each file I also need to check whether imports of MainActivity or Activity become unused once the cast is gone.

For testing, I want to confirm that calling purchaseItem with a package id starts an intent targeting IABActivity whose "item_id" extra equals that id. I also want the call to work when the engine's context is a plain Activity that isn't MainActivity, which is exactly the case that threw before. A Robolectric-style check of the next started activity on the host would cover both. The top-row buttons in IngredientsScene should still show the same sprites and send the same click callbacks.